The flag `localTipShown` in `ThemeStoreActivity` is misnamed. It starts true and means the local-tab tip may still be shown, not that it already has been. The name reads as the opposite of what it does, so it misleads anyone editing the tip logic. It should be renamed to say what it means.

Right now `localTipShown` starts as true. Two places read it: the right-tab click handler in the activity, and `onPageSelected` in `ThemeStorePageChangeListener` when position is 1. Each one shows the `tutorial_main_local` tip only if the flag is true and the model store's `hasShownTip("mainLocal")` is false. Each then clears the flag. So the flag really means "still pending for this activity". The Javadoc already says this, but the name says the reverse, so a reader might guess it needs to be set after the tip appears.

I'll rename it to `localTipPending` in the field, in both checks, in both assignments, and in the comment in the listener that names it. I won't touch the logic. Folding the two copies into one helper is tempting, but it would be a separate change. The comments that ask the two sites to stay in step remain. I should search the project for any other reference to the old name, because the field is package-private. No new test is needed. The existing once-per-activity behaviour should stay exactly as it is.